The three base screens (the dialog fragment, the fragment and the activity base classes) each carry their own copy of the same presenter handling: creating the presenter from the screen's declared presenter class, restoring its state, attaching and detaching the view around resume and pause, saving its state and destroying it. Any fix or tweak to that lifecycle has to be made three times and can drift between screens. I want this behaviour to live in one place so every base screen handles its presenter identically. Screens that declare no presenter must keep working without one, and `getPresenter()` must keep working as before.

Today each base class holds a `P presenter` field and its own `PRESENTER_STATE_KEY`. In `onCreate` it builds the presenter with `PresenterFactory.create(this)` and calls `create` with the nested bundle stored under that key. `onResume` calls `takeView(this)`. `onPause` calls `dropView()` only if a view is attached. `onSaveInstanceState` writes the presenter's state into a fresh nested bundle. `onDestroy` calls `destroy()`. All of these are guarded by null checks. The code is the same in all three classes apart from the key string.

A shared superclass is not possible because the screens extend different parents: `RxDialogFragment`, `RxFragment` and `RxAppCompatActivity`. So I'll move the logic into a small package-private generic helper that each screen owns and calls from its lifecycle methods. The helper reads the `RequiresPresenter` annotation directly. With no annotation the presenter is null and every call does nothing. If the annotated class can't be instantiated, the helper throws a `RuntimeException` naming both the presenter and the screen. I should check whether `PresenterFactory` is still used anywhere once these callers are gone. Each screen saves into its own bundle, so a single shared key is enough. Per-class key names aren't needed.

The helper is built in `onCreate`, so `getPresenter()` and every other callback rely on `onCreate` having already run. That matches the order in which these callbacks arrive. The `@SuppressWarnings("unchecked")` annotations move into the helper along with the casts. Tests should cover several cases:
- An unannotated screen gets a null presenter and the lifecycle calls are harmless.
- An annotated screen's presenter receives the bundle it saved earlier on recreation.
- `takeView` happens on resume, and `dropView` happens on pause only when a view is attached.
- `destroy` runs on destroy.
- A presenter without an accessible no-arg constructor fails with a clear message.